The onboarding data providers, ActivationMethodsDataProvider among them, cannot be supplied through Hilt today. Each one has to be constructed by hand, and each calls its service provider with parameter names that no longer match the shared authorized-call helpers. The goal is for these providers to be injectable and to call the service layer the same way everywhere, so the onboarding module's dependency graph builds and stays consistent.

Right now ActivationMethodsDataProvider takes an IActivationMethodsServiceProvider and an IActivationFormServiceRequestFactory through a plain constructor. Its getActivationMethods calls withAuthorizedUnaryService using the argument names stubRequest and request. The bank account and activation status push providers pass their arguments under other names, stub/request and grpcCall/request. The service providers are being aligned on a single helper shape with method and requestModel, so calling by the old names will no longer compile. A Hilt module in the di package is also gaining bindings for these providers.

For this class, I'll mark the constructor with @Inject so Hilt can build it once the module binds IActivationMethodsDataProvider to it. I'll also rename the call arguments to method and requestModel. The stub method reference stays ActivationMethodServiceCoroutineStub::getActivationMethods, and the request still comes from buildActivationMethodsRequest. The behaviour should stay the same, and only the wiring changes. I still need to check that the module binds both interfaces this class depends on. A test should confirm that the graph resolves IActivationMethodsDataProvider and that getActivationMethods forwards the factory's request to the expected stub method.